On the create-promo page, the "pick menu items" button opens the menu-item picker, but nothing gives the picker the outlet's own menu items, so the outlet cannot really choose what a new promo covers. The server can already send this, together with the promo types. It should carry the picker's opening and the outlet's items. The button should only work once that has arrived. Picking items and confirming should then show them on the page, and the created promo should list them. Without this, promos cannot target specific dishes.

Right now `CreatePromoFragment` builds a `SushiButton` whose click creates a new `MenuItemSelectionFragment` and shows it on `childFragmentManager`. The picker reads its rows from `MenuItemSelectionViewModel.items`. As far as I can tell, nothing on this path fills that list, so the picker has nothing of the outlet's to offer. The selection side already works: the page watches `selectedItems` and writes the names into the `picked` text view. The only thing missing is the source of the items.

The promo types call, `PromoRepository.instance.getPromoTypes()`, is the natural place for the server to send them. I want a `menu_items_action` field on `PromoTypesResponse` that holds a `ClickActionData`, not a bare list of items. That way the opening goes through `ClickActionHandler` like the other server-driven actions such as `open_bottom_sheet`. Another option is to keep showing the fragment directly and push the items into the view model myself. That would leave the page hard-wired to one picker. So the handler gets an `open_menu_item_selection_bottom_sheet` type. It parses the action's data once and keeps it in `actionData`, so earlier picks survive when the picker opens again. It then sets the view model's items and shows the dialog. The page only has to remember the action and hand it to `ClickActionHandler(activity as? ViewHost, this, "create_promo")`. The picker's own observer of `items` also changes to `AdsLiveDataObserver`, and I need to check that it still submits the list and updates the layout.

Edge cases come next. Until the action arrives, the button starts disabled. I fetch in `viewLifecycleOwner.lifecycleScope` so the work is cancelled when the view goes away. I also keep `pickItems` as a field and null it in `onDestroyView`, next to `picked`. If the call fails or the server sends no action, `menuItemsAction` ends up null and the button stays disabled rather than opening an empty picker. Holding the same `menuItemsAction` instance between clicks is what keeps the cached parse, and with it the picks.

The links test should pin down the whole flow. It opens the create link and waits for the button (child 2) to become enabled. It clicks it and waits for the picker to lay out the outlet's three rows. It then taps the first two and confirms. The page's text should read "Paneer tikka, Chicken biryani". After the preview and create steps, the promos list should show both "In review" and "Starters · Paneer tikka, Chicken biryani".